The element card screen does not build. It calls Picasso, the support FragmentManager and FragmentTransaction, ViewPager2, TabLayoutMediator, TabLayout.Tab and LocalBroadcastManager through short single-letter method names that these libraries do not expose publicly. It also uses S_AvailableTab without importing it. The screen needs to compile against the real library APIs and keep its current behaviour. The header image should load with its default placeholder and error image. On tablets the first tab should go into the details pane. Tab titles and page callbacks should work, and the content list should be told to refresh when the card closes.

Today the activity reads sensibly, but its library calls go through names like f(), j(), d(), q(), s(), i(), g(), r(), a() and b(). It is unclear what these names are meant to be. They are not methods these libraries offer, so the class fails to compile. S_AvailableTab is also used in the tablet branch with no import, which is another compile error. I want to fix these at their source by calling the real API. Adding local helpers that mimic the short names would hide the problem and make the code harder to read.

To map each call, I use its position in the chain and the types around it. In fillHeader, the Picasso chain takes a drawable twice before into(). With the standard builder, that reads as fit(), then placeholder(), then error(), all using library_default_image. Both drawables are the same, so even if I had placeholder and error swapped, nothing visible would change. On the tablet path, getSupportFragmentManager() returns a manager that has to start a FragmentTransaction, so q() becomes beginTransaction(). The transaction call takes a container id and a fragment, so it becomes replace(R.id.details_container, fragment). The call with no arguments that ends it becomes commit(). I pick commit() rather than commitNow(). Nothing right after it depends on the fragment being attached synchronously, and the ordinary asynchronous commit is the usual choice here.

The ViewPager2 call that takes an OnPageChangeCallback is registerOnPageChangeCallback. Inside the TabConfigurationStrategy, the Tab call that takes the title is setText. The mediator is started with attach() once the adapter is in place, and in the teardown path, where the adapter is nulled, it is stopped with detach(). In onDestroy, the LocalBroadcastManager call that takes an Intent is sendBroadcast. I choose it over sendBroadcastSync so listeners for "update-content-list" still get the message asynchronously, as a normal local broadcast would.

There are some edge cases to keep as they are. On a tablet, the first tab is removed from tabs after the fragment goes to the details container. The code keeps its early return for the case where only the details tab is left, so setOffscreenPageLimit(tabs.size()) still gets at least 1. selectedTab() has to stay after attach() so setCurrentItem has pages to move to. The teardown path still checks tabLayoutMediator for null before detaching. The broadcast stays guarded by isRequiresUpdate() and isProcessedElement(). Other card activities, such as the event, coaching and dashboard course tools screens, probably share this pattern and need the same pass. I should check each call there carefully rather than assume they are already consistent.

A test should first confirm that the class compiles. Beyond that, it should check that on a tablet the first tab's fragment ends up in details_container and is removed from the pager's tab list. It should check that each pager tab shows its S_AvailableTab title, and that selecting a page fires the page-selected callback. It should also check that destroying the activity sends "update-content-list" only when both view-model conditions hold.